The unlock-list binding class is wired to unclear helper names. It implements an interface called a_2 from d1, and it finds each child view through p_2.m in kotlin.reflect. Neither name says what it is, and the view-lookup call takes the id before the root view. Other binding classes in the app, such as the payment page binding, already implement the standard AndroidX ViewBinding interface. We want this binding to conform to that interface and to look up its children through the standard AndroidX view-lookup utility, with no change in behaviour. That makes it readable and consistent, and lets code that works against ViewBinding accept it.

UnlockListBinding holds a ConstraintLayout root plus a set of final child views. Its bind path is a labelled missingId block. For each view it assigns id first and then performs the lookup with p_2.m(id, rootView), casting to the field's type. On null it breaks out of the block so the error names that id. The class itself implements a_2 from d1. These names are unclear, and the import of kotlin.reflect.p_2 is misleading, because the call has nothing to do with reflection; it is a child-by-id search. Sibling bindings are being moved the same way. PaymentPageBinding already declares ViewBinding and now has its lookups switched to ViewBindings.findChildViewById. ReaderDrawerBinding and CommentInputBinding swap a_2 for ViewBinding along with their lookups.

My plan is to replace the interface with androidx.viewbinding.ViewBinding and each p_2.m(id, rootView) with ViewBindings.findChildViewById(rootView, id). The arguments swap order, and that is the one mechanical trap. The id is an int and rootView is a View, so a wrong order won't compile, but I'll still check every call site. I'll drop the d1.a_2 and kotlin.reflect.p_2 imports and add both androidx.viewbinding imports. I could wrap the old helper or alias it instead, but that keeps the opaque names alive and leaves this class inconsistent with the siblings. Using the library types directly is the plainest route.

Behaviour has to stay identical. The order of lookups is auto_unlock, bulk_unlock_button, payment_balance_header_view, payment_bg, unlock_balance_mark, unlock_balance_mark1, unlock_list, then unlock_page_state. I keep that order. I also keep the id assignment before each lookup, as the existing comment requires, so the reported missing id is still correct. Some views stay uncast: paymentBalanceHeader and paymentBg remain plain View. The header view still goes straight to PaymentBalanceBinding.bind. The ViewBinding contract requires getRoot returning the root view. The class presumably already has a getRoot matching the old interface, but I need to confirm its signature satisfies ViewBinding. I should also check whether the old interface declared anything beyond getRoot that something still depends on.

Elsewhere, any code that typed these bindings as a_2 needs a look. Once every binding moves over, a_2 and p_2 may have no users left, but I'll verify that before touching them. ViewBindings.findChildViewById searches descendants of the root by id. It should behave like the old helper, but I should confirm the old helper didn't do anything extra, such as searching only direct children.

A test should inflate the unlock-list layout and call bind. It should assert that the returned object is a ViewBinding whose root is the inflated ConstraintLayout, and that each field is non-null and of the expected type. Removing one required view should make bind throw with a message naming that view's id. That pins down that the lookup order and id assignment survived.